The test rule's list of fragments shown by the top activity leaves out dialog fragments, even while their dialog is plainly on screen. Tests that check which screen or dialog is open then cannot see dialogs. Showing dialogs, and the fragments nested in them, should be listed too.

Today addFragments walks each FragmentManager and keeps only fragments where isVisible() is true, recursing into their child managers. isVisible depends on the fragment having a view that is attached and visible. A DialogFragment that builds its dialog in onCreateDialog probably has no fragment view of its own, and its content sits in the dialog's window rather than the activity's hierarchy. So it fails that check, and it drops out of fragments() along with anything nested inside it.

I keep the isVisible check and add a second way in: the fragment is a DialogFragment whose getDialog() is non-null and isShowing(). The null check covers dialog fragments that are not used as dialogs, not yet created, or already torn down. isShowing leaves out dialogs that were dismissed or hidden. Because && binds tighter than ||, the added condition groups as intended. Matches still recurse into the child manager, so nested fragments follow their dialog, and I update the javadoc on fragments() to mention dialogs. A test should show an onCreateDialog-style DialogFragment and assert its class name is in fragments(), then dismiss it and assert it is gone.